FetchContinuation compares the value from PagAssetRepository.fetch against its own SuspendSignals.COROUTINE_SUSPENDED marker. That is not the marker the coroutine runtime hands back on suspension. A real suspension can therefore be wrapped in ResultWrapper instead of passed up. Fetch resumption needs to recognise the runtime's actual suspension marker.

Right now invokeSuspend in FetchContinuation sets up the frame and calls repository.fetch(this). It returns the result unwrapped only if it is identical to SuspendSignals.COROUTINE_SUSPENDED, and otherwise wraps it in ResultWrapper. The check uses ==, which on objects is reference identity. If the marker the runtime actually uses is a different object, a genuine suspension looks like an ordinary value. It gets wrapped, and the caller carries on as if the fetch had completed. The same pattern is being moved to a single marker in sibling classes such as ContinuationWrapper2, which switches to IntrinsicsKt.getCOROUTINE_SUSPENDED().

I will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() directly and add the kotlin.coroutines.intrinsics.IntrinsicsKt import. That matches ContinuationWrapper2, which is also Java and in the same package. It is better than keeping the local SuspendSignals constant, because only the runtime's own marker is guaranteed to match what suspending code returns. The wrapping of non-suspension values stays as it is.

SuspendSignals probably has other users, and those still need a look. A test should stub fetch to return the runtime marker and assert that the same instance comes back unwrapped. It should also check that any other value comes back as a ResultWrapper.